DutyPresenter, like the other presenters, calls RxJava and EventBus through unclear one-letter method names (a, b, c, d, n, l) and lifecycle hooks named start2/destroy2. It reads event payloads through event.obj. None of this matches the public APIs of those libraries, so the code is very hard to follow and does not build cleanly against them. The presenter should use the standard library calls and the shared subscribe/unsubscribe lifecycle names. Its duty, push-queue and socket-event behaviour should stay as it is today.

Today DutyPresenter drives everything through calls whose names tell me nothing. Chains use `.a(RxUtil.applySchedulers())`, timers come from `Observable.b(2, TimeUnit.SECONDS)`, the empty case is `Observable.c()`, and events go out with `EventBus.getDefault().d(...)`. Registration uses `a(this)` and `c(this)`. The lifecycle overrides are `start2`/`destroy2`, and `onOrderEvent` reads `event.obj`. Because of this, the logic cannot be checked against the RxJava and EventBus documentation, and the names do not line up with the real library surface.

For each call I work out the real operator from its arguments and from how the result is used. A Transformer passed into `.a(...)` is `compose`. A Func1 that returns another Observable, as in the `reqDutyStatus(false)` chain feeding `fetchOrderDetail`, is `flatMap`. A Func1 that returns a boolean over the ignore list is `filter`. `Observable.b(long, TimeUnit)` is `timer`, and the no-argument `Observable.c()` that stands next to a real request is `empty`. The three-argument `.b(KLog::e, KLog::e, () -> handlePushedOrder(...))` is `subscribe` with onNext, onError and onCompleted. Every EventBus `d(...)` becomes `post`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`. I could keep the old names behind small wrapper helpers, but that only moves the confusion somewhere else. Using the library names directly is what makes the code readable.

One call needs care. In `startDutyTimer`'s sibling chain, `acceptTimer` applies `.b(this::onDutyOnReported)` with a no-argument action before `subscribe`. The HomePresenter chains use the same pattern for their loading hooks, so this reads as `doOnSubscribe`. But the nearby comment says the on-duty report goes out 4 seconds after the spoken prompt. With `doOnSubscribe`, `onDutyOnReported` runs when the timer is subscribed, not when it fires. I will map it consistently, but this ordering deserves a deliberate check rather than an assumption.

The lifecycle rename is shared. `start2`/`destroy2` become `subscribe`/`unsubscribe`, with matching `super` calls. That means BasePresenter and every view that drives these hooks probably need the same rename, and OrderOngoingPresenter and HomePresenter need it too. The `obj` to `data` switch means OrderEvent's field has to be renamed too, and every other reader of that field still needs a look. Some comments still mention the old hook name; those can be cleaned up separately.

The behaviour must not drift. `subscribe` still sets `foreground` and only starts the 2-second `startDelayTimer` when `orderPushAllowed` is set. `unsubscribe` still clears `foreground` and cancels only `startDelayTimer`. The 2000 case still drops pushes unless `orderPushAllowed` and `onDuty` are both true. Cases 2001/2005 still bypass the queue and post the DDPD and SJCF socket events. Case 4000 still casts the payload to a String uuid. The null checks on the payload carry over unchanged, just under the new field name.

A test should pin these points. `fetchOrderDetail` completes empty unless `downgradeDispatch` is "2". The filter on the ignore list lets `handlePushedOrder` run on completion. Off-duty pushes are not queued. `unsubscribe` cancels the start delay but leaves `acceptTimer` alone. The test should also state plainly when `onDutyOnReported` and its SJSB post happen relative to the 4-second timer, so the ordering question is settled by a check rather than a guess.